The casino bet history filter covers only game type and bet type. Users cannot narrow casino history by coupon status the way they can for other history types. Unticking statuses for casino should hide the matching items, and the filter should then count as active.

Today isCasinoItemAllowed reads the casino filter and checks only gameType and betType through isConsistsType. The status argument is passed in and never used, so a casino item shows whatever its status. CasinoFilterParams holds only the account and the two types. I'm giving it a selectedFilterItems list of BetCoupon, which defaults to empty. BetCoupon's checked field becomes selected, and getStatusCodes and the status filter presenter have to follow that rename. I'm also giving account a default so the params can be built without it. The casino check then requires the item's status to appear among the selected entries. An empty list means no status filtering at all, which keeps the old behaviour until the list is filled in.

I'm reusing BetCoupon rather than adding a separate casino status type, so both filters keep one model. hasActiveFilters also has to report an active filter when any status is unselected. A status that is missing from a non-empty list hides the item. That is probably fine because the list should hold every status. Tests should cover three cases: an empty list lets everything through, an unticked status is excluded, and hasActiveFilters flips when a status is unticked.